Switching tabs in the activity can get stuck. If you leave a screen for another tab and then tap its tab again, nothing happens, because an earlier instance of that screen is still on the back stack. Going back to a tab left earlier should show it again. Tapping the tab that is already on screen should still do nothing.

Today `replaceFragment` uses the fragment's class name as both tag and back-stack name, and it skips the transaction whenever `findFragmentByTag(name)` finds anything. That lookup also matches fragments held on the back stack, not only the one in `R.id.container`. So after A is replaced by B, A's instance still exists under its tag, and asking for A again silently does nothing. The real intent is only to avoid stacking a second copy of what is already showing.

So I check what is currently in the container: `findFragmentById(R.id.container)` and compare its class to the new fragment's class. If there is no fragment yet (null), the comparison differs and the replace goes ahead. The rest of the transaction stays as it is, and I update the comment to explain the rule. A test should show that A→B→A ends with A visible, and that asking for A while A is showing adds no back-stack entry.